When a range ring is removed in the range-ring settings, the matching ranged location saved for each static location should be deleted as well. Today that path goes through a stray callback outside the app's settings package, and the shared read result is untyped (`Any?`). The removal should run through the settings package's delete handling, with a typed result, so the cleanup stays consistent and type-checked.

In `SettingsRangeRings`, when `staticLocations` is not empty, the code creates one `Ref.ObjectRef<Any?>` shared by all reads. It shows the "Saving Setting" popup once. It then calls `readRangedLocation` for each static location with a `settings.StaticLocationRingCallback`. The app already has `DeleteRangedLocationCallback` in `app.settings`. That callback picks the entry whose `name` and `locationID` match and stores it as a `RangedLocation` in its ref. It then calls `deleteRangedLocation` with a reference to the `invoke` method of a `LocationDeleteHandler`. I will use that callback here and type the ref as `Ref.ObjectRef<RangedLocation?>` so it matches what the callback writes. I will also swap the import. This is simpler than keeping a second callback for the same job in another package, and it avoids widening the ref back to `Any?`.

The ref is still shared, so each callback overwrites `element`. Each callback reads the value right after writing it. Before relying on that, I need to check whether reads can interleave. I also need to check whether `StaticLocationRingCallback` has other users before deciding what happens to it. A test should pin down two things. First, removing a ring with several static locations deletes exactly one matching ranged location per static location. Second, the popup appears only once.